When a network request for the web news screen, the Punjabi slider detail screen, or the "view more" list comes back as "Fail", the user sees an error message but the loading dialog stays on screen, leaving the app looking stuck. On the slider detail screen, a response with no content items, or one that fails to parse, also goes wrong silently or crashes instead of telling the user something went wrong. Also, the "605" redirect to the home screen should start reliably from the callback context. Failures should always clear the spinner and show an error.

In the response handler in TaskDispatcher, each case checks whether the returned string equals "Fail". If it does, it shows a toast or a MessageBar and then returns early. The comment in the web news branch says plainly that this early return skips the progress dialog dismissal that happens at the end of the case, and that cases 4 and 10 behave the same way. So on every failure path the CustomProgress dialog is left open. The fix that fits is to call CustomProgress.getInstance(activity).closeDialog() right before each early return, for webNewsActivity, punjabiSliderDetail, and viewMoreActivity. I will also rewrite the comment so it describes the new behaviour. Reshaping the control flow so it falls through to the shared dismissal at the end would also work, but it is a larger change and would risk running the success-path code after a failure.

In the slider detail branch, after parsing, the code calls punjabiSliderDetail.contentList.get(0) without checking anything. An empty or null list throws, and the exception is swallowed by an empty catch (Exception ignored). The user then sees a half-filled screen and no message. I will guard the airDate check so contentList must be non-null and non-empty, and fall through to hiding airDateView otherwise. I will also put the same error toast, string 2132017907, in the catch so parse failures are visible. I am not yet sure the later code in that try block copes with an empty list. That still needs a look, and the catch now at least reports the failure if it does not.

For the "605" code, the intent to HomeActivity sets flag 32768, which is clear-task. Clear-task only works together with new-task, so I will OR in Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment notes that the code below still runs after that branch. I am not changing that here, but it is worth a later look.

I am leaving the other cases alone. Case 4 and case 10 are named in the comment, and I should check whether any other case has the same early return without dismissal.

Tests should check the following:
- A "Fail" response on each of the three screens closes the progress dialog and shows the error.
- A slider detail response with an empty content list hides airDateView and does not crash.
- A malformed response shows the error toast.
- A "605" response starts HomeActivity with both the clear-task and new-task flags.